A fragment listening to a dialog's events can't tell which dialog fired them, because the listener always gets null as the dialog name. Listeners should receive the tag each dialog was shown under, for every event including the initial show, so one fragment can handle several dialogs.

Right now notifyDialogInterfaceListener passes null as the first argument to onEvent, so any fragment listening to several dialogs can't distinguish them. The obvious source for a name is the fragment tag the dialog was shown with, so I'll pass getTag() instead. The catch is ordering in show(): SHOW_PERFORMED is currently notified before super.show(manager, tag). The tag is assigned during that call's commit, so getTag() would still be null for that first event. I'll move the notification to just after super.show. The transaction still runs later, so SHOW_PERFORMED still comes before SHOW. The guard on isAdded, mIsShown and isStateSaved stays as it is, and the comment needs updating to describe the new order.

A Robolectric test should show a dialog under a tag, idle the looper, cancel it, and idle again. It should assert that a listening BaseFragment hears SHOW_PERFORMED, SHOW, CANCEL and DISMISS in that order, each carrying the tag.